On the interaction (互动) detail screen, a comment the user just published does not show up in the comment list while the screen is open. It should appear immediately at the top of the list, so the user sees their comment without leaving and reopening the screen.

InteractDetailActivity already uses EventBus, since it posts an event carrying the current CommubityInfo on exit, but it does not listen for anything. So when a comment is published elsewhere, nothing tells this screen, and the list only changes after a reload. Because the screen is already wired to EventBus, I'll add a subscriber that takes a published-comment event and inserts its CommentDetailInfo payload at position 0 through the adapter's addComment. Re-fetching the whole list would cost another request and lose the scroll position. I still need to check that the activity registers and unregisters with the bus.

I'll guard the insert with two conditions. The first is event.index == 1, which probably marks interaction comments rather than other kinds. The second is currentTab == 110, so I don't prepend to a list showing another tab. The payload is cast, so the sender must put a CommentDetailInfo in it. InteractPresenter clears games on teardown but also sets the list to null. A late callback could then hit a null list, so it should only clear the list. A test should publish a comment and assert that it appears first in the list.